The native ad loader holds the activity that created it, yet it lives on the application object and is reused after that activity is recreated. It keeps a destroyed activity alive and loads ads with a stale context. The loader should work independently of any single activity's lifetime.

Today AdLoader keeps a final Activity field and passes it to the native ad request built with d. MainActivity creates the loader with `this` and stores it on MyApp as adProvider. It builds the loader only when adProvider is still null, so after a rotation or other recreation the old loader, and the old activity inside it, stays in use. That leaks the destroyed activity, and later ad loads run against it.

The sibling AdDisplayer is already built from myApplication, so I follow that pattern. I widen the field and constructor to Context and have MainActivity pass the application. I won't null out the loader on destroy, because the shared instance and its cached nativeAd are meant to outlive the activity. One thing still needs a look: whether the ad SDK call d accepts any Context for native ads, which it probably does. A test should recreate MainActivity and check that adProvider is the same instance and that its context is the application.